The hero list on the LingWu (领悟) screen is built from a model named HeroInfo. That name is too generic for a class that holds per-hero action state: selection, practice seconds and action status. The model should have a name that says what it holds, and the fragment code that uses it should follow, with behaviour unchanged.

Today every part of the LingWu fragment treats heroList entries as HeroInfo. This includes HeroCheckChangeListener, HeroAdapter, LingWuClickListener, PracticeTickRunnable and HeroListCallback. They read and write fields such as selected, seconds, maxSeconds, actionStatusChn and heroId. HeroListCallback builds each entry from a JSON object. The model class is being renamed to HeroActionInfo, probably in a change to the model file that I still need to make and check. Every cast and import here has to move with it, or the fragment package stops compiling.

A rename is cleaner than a subclass or alias, because those would leave two names for one thing. The raw ArrayList stays as it is. Adding generics would be a bigger change than this task needs. In this file the work is the import and the single cast in onCheckedChanged. The comment in putRemainingTime also names the class and should be updated. No test needs to check new behaviour. A build, plus a check that row selection survives view recycling, is enough.